The Glide request that loads each item picture in CameraCarAdapter calls methods named a, b and c. Those names do not belong to Glide's public request API, so the adapter does not read clearly against that API. It should use the standard calls: show the upload placeholder while loading and on failure, and center-crop the image.

Right now convert reads the item name into tvDesc and then builds a Glide request for itemRes. It chains a(R.drawable.bg_uplaod), b(R.drawable.bg_uplaod) and c() before into(ivPic). The comment above it speaks of "a and b" sharing one drawable, which only makes sense if a is the placeholder and b is the error image. I read c as the crop step. That reading fits the sister adapter RCCameraExampleAdapter, which is moving its own c() to centerCrop() and its other short names to getView, with and into. So I am mapping a to placeholder, b to error and c to centerCrop. That keeps bg_uplaod for both loading and failure, and I am rewording the comment to match.

This is a rename only. The drawable, the load source and the target view stay the same. Other adapters that still use short names need the same treatment. A test should check that the same placeholder shows during load and on failure, and that the image is center-cropped.